When a cached crash report is uploaded and the upload fails, for example because the server cannot be reached, the cache file is deleted anyway and the report is lost for good. A cache file should be removed only after its upload succeeds, so a failed report stays on disk and can be sent later. Separately, a failed write while appending or saving reports should not leave a file writer open.

In the upload path, both branches call the uploader `a(a_2.c_3, ..., true)` on `com.testin.agent.d.a.d` and then delete the file no matter what happens. This covers the "Tcache_" branch, which sends the raw file content, and the other branch, which sends `check.a()` after the `l` validation passes. The uploader returns a boolean. I'm treating that value as success. Because the result is ignored, any network failure throws the data away. The fix is to wrap each `new File(path).delete()` in a check of that return value. Deleting first and re-saving on failure would be clumsier and could lose data if the process dies between the two steps. Keeping the file and gating the delete is the simplest option.

While in this file, I'm also fixing `appendLastSave` and `saveCache`. Both open a FileWriter and close it only on the success path, so an IOException during `write` leaks the handle. Try-with-resources closes it on every path and leaves the return values as they are. The test should save a cache entry, stop the server, call `upload` on that path, drain, and assert that the file still exists. It should also keep the existing check that a successful upload removes the file.